The navigation extras for the gift card purchase screen use field names that don't match the data they carry or what the purchase screen calls it. Examples are salesChannelDesignId for a design id, productName and thumbnailUrl for a product's name and image URL, denominations for prices, and giftcardWarningBannerHidden for "the user has no masked data". The product details screen fills these from models that use different names, so every hand-off needs mental translation. That invites mix-ups. The purchase extras should use the same vocabulary as the source data and the receiving screen, with the values passed unchanged.

In ProductDetailsActivity, the product details screen builds a RewardsGiftingStorePurchaseGiftCard.ExtrasProductDetails and puts it on the intent under "extra_product_details". Every field is passed by name, and those names drift from their sources. defaultDesign.designId goes into salesChannelDesignId. productDetailsExtras.name and imageUrl go into productName and thumbnailUrl. defaultDesign.prices goes into denominations. The terms-and-conditions label and links go into giftcardLegalMessage and giftcardLegalTerms. The warning banner's iconUrl, errorText and backgroundColor go into giftcardWarning* fields. The masked user data goes into account* fields. The boolean maskedUserData == null is stored as giftcardWarningBannerHidden, which names a UI consequence rather than the fact being passed.

The extras class is being renamed to match its sources and the purchase screen's wording. The new names are designId, name, imageUrl, prices, giftCardTermsAndConditionsLabel/Links, isMaskedDataEmpty, userInfoWarningIconUrl/ErrorText/BackgroundColor, and firstNameMasked/lastNameMasked/emailMasked. This fits the same parameter-naming cleanup in the Activities contracts elsewhere. Because this call site uses named arguments, it stops compiling as soon as the class properties change. So I have to update it in the same change, keeping every value expression exactly as it is. I'm choosing a rename over an adapter or mapping layer, because the fields carry identical data and a second type would only duplicate it.

The values must not shift. isMaskedDataEmpty still gets maskedUserData == null. Only the name changes, from "banner hidden" to "data empty", so the purchase screen has to read it with that meaning. Whatever it did with the old flag should probably carry over directly, but it needs a look. The defaults stay as they are: prices falls back to emptyList() when the design is missing, links fall back to emptyList(), and the link mapping stays it.text to it.url. The discount tag fields and fixedPrices, minPrice and maxPrice keep their names. Other files also need checking: the purchase activity, its view model and any test fixtures that read the old property names, plus anything that serialises these extras and might rely on property names.

A test should build the intent from a product with a default design, terms links, a warning banner and masked user data. It should then check that each renamed field carries the expected source value. It should also cover a null maskedUserData, which should give isMaskedDataEmpty true and null masked names and email, and a null default design, which should give an empty prices list.